The portrait test for Bai Yan's profile wardrobe only passes when Robolectric renders with native graphics, because it waits for skin images to finish loading and checks their content descriptions. That ties a test about wardrobe behaviour (previewing a skin, uploading a portrait, editing, deleting) to real image decoding, which is probably slower and more fragile across machines. The test should run under Robolectric's default graphics mode and still verify that a skin preview opens and closes on a tap and that an upload succeeds.

Right now `ProfilePortraitTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After clicking "精英2" and "预览", it waits for two nodes matching `hasContentDescription("精英2")`: the wardrobe cell and the full-screen preview. It taps the second one and waits until only one is left. After the upload it also waits for a node with content description "立绘". The comment in the test says that loaded images carry their label, so these checks only pass once an image has really been decoded and drawn. That is probably why native graphics is needed.

The preview also shows the skin's label as text under the wardrobe cell's own label. So I can count `onAllNodesWithText("精英2")` instead: two while the preview is open, then one after a tap. This checks the same open and close behaviour without depending on image loading. Index [1] should still be the preview, because the preview is composed after the wardrobe. `performClick` on the label sends a tap inside the preview, and a tap there is what closes it. I'm dropping the post-upload content-description wait. The stored file is already checked directly (the label is "立绘" and the file length is greater than 0), and the next `click("立绘")` needs that label to be on screen anyway, so it still covers the case where the upload never shows up.

With these changes `hasContentDescription` and the `GraphicsMode` import are no longer used, so both go. The test should now pin down that the preview adds exactly one "精英2" text node and that a tap removes it. It should also pin down that the uploaded portrait is saved with a non-empty file and can then be selected by its label.